The settings download worker and the sessions download worker call preference accessors that the update preferences class lacks. They need to read a "home needs update" flag and clear the sessions flag after a successful download. Without these accessors the workers cannot check or reset the flags.

UpdatePrefs already has per-area getters that read keys such as "is_faculties_need_update" and "is_interventions_need_update", defaulting to true. Its UpdateEditor has setters like the abstracts one, which put a boolean and return this so calls can chain. DownloadSettingsWorker now wants a dedicated home flag instead of the generic getNeedUpdate, so I add isHomeNeedUpdate reading "is_home_need_update" with a default of true. Defaulting to true matches the other getters and means a first run still downloads. DownloadSessionsWorker calls setSessionsNeedUpdate(false) after its commit, so the editor gets that setter, writing "is_sessions_need_update".

I follow the existing getter/setter pattern rather than a generic keyed setter, so call sites stay typed. Other pieces the workers use, such as applyEdits, getUserPrefs and buildNotification, still need a look in their own files. A test should check that the home getter returns true when the key is unset, and that a chained setSessionsNeedUpdate(false) persists false under the sessions key.